The emoji picker's reaction list and the article screen's similar-items list both need view IDs that stay unique wherever the two appear in one view tree. The emoji picker's list should get its own distinct ID so each list still gets its layout manager and adapter.

Right now EmojiSelector reaches its list through binding.recyclerView. The init block attaches linearLayoutManager, but only when not isInEditMode. initialize() later creates an EmojiRecycler and sets it as the adapter. The article detail screen is moving its similar-elements list from rvSimilarElements to the plain recyclerView ID. If an EmojiSelector sits inside that screen's hierarchy, probably as a nested custom view, two views would share that ID. That risks ID lookups or saved view state landing on the wrong list. So I'm giving the selector's list a more specific ID, topRecyclerView, in its layout XML and updating both binding references here.

Renaming the selector's ID and leaving the generic name for the article list keeps the article callback code simple. The selector is self-contained, so only its own layout and this class need to follow the new name. I still need to grep for other uses of the old binding property and check any other layouts that include the selector's layout. A test should confirm two things. The selector's list gets its layout manager at construction and the EmojiRecycler adapter after initialize(). On the article screen, the similar-elements list shows and binds independently, with its visibility toggled between VISIBLE and GONE.